When rooms are saved into the room table, the "stt" column ends up holding the room's name instead of its ordering value, so any room ordering based on that column is wrong. Separately, looking up a device state leaves its query cursor open, leaking resources over time. Both should be fixed.

In the room insert loop I build a ContentValues with "_id", "floor_id", "name" and "stt", then insert through TBL_Room.CONTENT_URI_ROOM. The "stt" entry is filled from room.getName(), which looks like a copy-paste slip from the line above it. The Room model has its own getStt(), so I'll take the value from there. Rooms already saved keep the bad value until they are written again, and any code that sorts or reads by "stt" probably still needs a look to confirm it expects the number.

In the device-state lookup, I move to the cursor's row and read "_id" and "value", but the cursor is never closed before returning deviceState. I'll close it once I'm done reading, inside the branch that already handles the non-null cursor, so an empty result also gets closed. A try/finally would be sturdier if column lookups throw, but a plain close covers the leak. A test should insert a room and check that its stored "stt" equals getStt().